When the tutorial screen runs out of memory while inflating its layout, it initialises the settings and opens the song tabs, but then carries on setting up the rest of the screen without a layout. The fallback should open the tabs and stop there, and a test should cover it.

In TutorialActivity.onCreate, setContentView(R.layout.tutorial_activity) sits in a try. The catch for OutOfMemoryError calls init() and starts PickSongsTabsActivity, then falls through into the rest of onCreate. That code loads the buttons animation and probably looks up views that were never inflated, so the activity may crash or do needless work after it has already handed off. The fix is to return straight after startActivity in the catch. Wrapping the rest of onCreate in an else, or in null checks on each view, would spread the fallback across the whole method. I also update the comment to say that the rest of the screen is skipped.

For the test, I subclass TutorialActivity and make setContentView(int) throw OutOfMemoryError, which reproduces the failure without real memory pressure. I then build and set up the activity with Robolectric and assert that the next started activity is PickSongsTabsActivity. Taking the activity through create, start and resume pins down that onCreate exits cleanly after the fallback.